The management cockpit's patrol maintenance analysis undercounts finished work. Tasks completed after their deadline do not count as completed, so the completion rate is too low. The year-over-year comparison also lands in the period-over-period fields, so the year-over-year values never appear. The device cockpit's patrol completion rate has the same gap with late tasks. In the alarm analysis, records with no release duration should simply be skipped by the "over 12 hours" and "over one day" counts. These numbers feed the dashboards managers use to judge patrol performance, so they need to be right.

In the management cockpit service, the patrol analysis builds the completed list by filtering task records on `TaskRecordStateEnum.YWC` only. The same holds for the second patrol computation around the `iXcglFeignClient.basicList` call. The device cockpit's `taskRecordEndStatus` is likewise just `YWC`. A task finished late, `SXWC`, therefore counts as unfinished and drags `overRate` down. The fix is to accept both codes wherever "completed" is decided. On-time completion should probably stay tied to `YWC` alone, so on-time versus late still tells them apart. The year-over-year block computes against `tongQuery`/`tongData` but then calls `setTaskCountHuan`, `setOverRateHuan` and `setOnTimeRateHuan`. The Tong fields stay empty, and the Huan values are probably overwritten afterwards by the real period-over-period query. Pointing those three setters at the Tong fields fixes both problems. While I'm here, `durationToMinutes` gets called on alarm durations that may be blank. I'll guard both threshold filters with `StrUtil.isNotBlank` so such alarms are just not counted.

I could have added a separate "completed" helper or an enum method. But there are only three call sites, and spelling out `YWC || SXWC` keeps each filter readable without touching the enum. An empty task list still leaves the rates unset, since the `CollUtil.isNotEmpty` guards stay as they are.

The cockpit test needs to pin this down. It inserts three patrol tasks into `stub_xcgl_task_record`. Two fall on 2026-03-01, one in state 3 (on time) and one in state 4 (late). The third is in state 3 a year earlier. Querying that day should give `overRate` 1.0, because both count as done, and `onTimeRate` 0.5. `taskCountTong` should be 1.0, which is two tasks against one a year before. The cleanup list must include the new stub table so rows don't leak between tests. I'm also asserting that `qualityMonitorCount` comes back zero for a tenant with no water-quality monitors.